Several screens copy the saved download-ID map from preferences into their in-memory map, and they disagree. Most let a saved value overwrite an entry already held in memory; one keeps the in-memory entry. They also differ on how they treat a missing preference. All should behave alike, so that a fresh in-memory download mapping is never replaced by an older saved one.

Today `addDownloadId` here reads `PREF_DOWNLOAD_JSON_MAP` with a null default, skips the merge when nothing is stored, and otherwise puts every stored key into `downloadIds` unconditionally. So any entry already in memory under the same key gets replaced by the saved value. `PushRedirectionActivity` and `StickyHeaderandItemsActivity` do the same overwrite, with a "{}" default instead of null. `StudyMaterialsFragment` is the odd one out: it first puts the new download ID and then adds only the stored keys it lacks. That is the right rule, because the in-memory entry is the newer one.

I'm putting that rule in one place, `JSONUtils.putMissing`, and calling it from all four sites. `JSONUtils` already has a loop that turns a JSONObject into a string map, so that loop calls the helper too. Every site now reads with a "{}" default, which makes a missing preference an empty merge rather than a null branch. Values become `String.valueOf(opt(key))`, not `getString`. A test should check that an existing map entry survives a stored value with the same key, that absent keys are added, and that an empty store changes nothing.